The filter-grouping rules are written with different argument names for the same thing. This grouper says `layoutList`, while the shop groupers say `attrList`, and group labels use `groupName`, a name filter entities use for something else. The naming should be unified across all groupers and filter registrations so each concept has one clear name, without changing which items land in which group.

This grouper builds three `FilterEntityGroupRule`s, 款式特征, 销售特征 and 其他特征, with named arguments `groupName` and `layoutList`. Other groupers pass the same key list as `attrList`. `groupName` is also becoming the label field on `FilterEntity`, replacing `title`, `itemName` and `fieldDesc`, so leaving it on the group rule would blur the two meanings. The rule's parameters are probably being renamed to `filterGroupName` and `itemTypes`. `itemTypes` fits because the keys must match each entity's `itemType` exactly. I could keep the old names as deprecated overloads, but that keeps three spellings alive. A hard rename lets the compiler find every named-argument call site.

Here I only swap the argument names at the three call sites. The group labels, the key strings, their order and the inline comments stay exactly as they are, since a misspelled key would fill nothing. The other groupers and item registers need the same update, and any remaining uses still need a look. A test should check that the Amazon shop-detail grouper still produces the same three groups with the same item keys in the same order.